When channel 200's news flow is loaded for different cities, the cached result is shared across all of them. A user who switches cities can be shown another city's cached news. Each city on that channel should keep its own cached copy.

Today the UC flow request builds its rxCache transformer key from "getUcFlowInfo" plus channelId alone. The request itself carries city_name in paramsMap when a cityName is given, but the cache key ignores it. With the firstRemote strategy, the cached value is probably what gets served when the remote call fails. On channel 200, that fallback can be another city's list. The existing comment even admits that channel 200 shares one entry whatever cityName was requested.

I'll append cityName to the key only when channelId is 200. Other channels keep their current keys, so their existing cache entries stay usable. One edge case: if cityName is null on channel 200, string concatenation yields "null" in the key. That still makes a distinct, stable key, which is acceptable. I'll also update the comment. A test should check that two cities on channel 200 get separate cached entries, and that other channels' keys are unchanged.